The composable content classes type their composer and state parameters with short, unclear runtime names such as k_2, o_2 and g0_2. That makes it hard to tell what each parameter is, or what a composer is cast to. Signatures and casts should use the readable Compose runtime types instead, Composer and MutableState. The change is for readability only, and behaviour must not change.

At present StoredDevicesItemConstraintLayout2 implements (k_2?, Int) -> Unit. It takes its expanded flag as a g0_2, and it casts the incoming composer to androidx.compose.runtime.o_2 in two places: once for the skip check with D() and R(), and once to get the composerImpl that opens group -921220268 with X. A reader cannot tell from these names that k_2 and o_2 are the composer and g0_2 is mutable state. The same pattern runs through sibling classes such as GiftCardOptionsConstraintContent, SwitchItemConstraintLayout2, CartMenuContent and CardItemContent, so I rename them all together. Otherwise one class would expect a Composer while its callers pass a k_2.

I switch the function type and the invoke parameter to Composer?, both casts to Composer, and the delegate to MutableState. With that, the explicit g0_2 and k_2 imports are no longer needed. Here MutableState is written without a type argument, unlike the Boolean or Int? used in the siblings. That still needs a look, along with whether the names resolve through a wildcard runtime import. The skip condition ((changed and 11) xor 2) == 0, the D()/R() calls and the group keys all stay as they are. Any test should confirm that composition and skipping behave exactly as before, and the build should compile with no leftover references to the old names.